Several tests count how often the fake update server has answered a given request, and each one writes its own private filter over the server's request log. The copies drift, and adding another count means writing another. I want one shared way to count requests that any test can use.

Right now OtherVersionsTest has a private configs() method. It streams server.requests and counts the entries equal to "GET /config.json". The donate test uses it twice: once to record the count before it calls loadConfig a second time, and once inside the waitFor that polls for that count to rise by one. Other test classes probably keep similar private counters for other request lines, so the same logic is repeated with only the request string changing.

My plan is to move the counting into TestSupport as a static count(UpdateServer, String) that matches the request line exactly, the same as the current equals filter. Then I delete configs() and call count(server, "GET /config.json") at both places. I take the server as a parameter so the helper does not rely on any one test class's field. A single helper with a request argument covers every request line, where per-request helpers would bring the duplication back. The behaviour stays the same: matching is still exact, so a request with a query string would not match. I still need to look at which other test classes define their own counters and switch them over too. The existing test already pins the behaviour: the server is asked for the config one more time, and the spinner still lists 3 servers.